When the stat-leaders tab gets an empty result, the old rows stay on screen and the empty view never appears. Also, the state collection is tied to the fragment's lifecycle rather than its view's, so it may keep running after the view is destroyed. Empty results should clear the list and show the empty view.

Right now `showItems` passes the list to `adapter.setItems` only when it is not empty. An empty state therefore leaves the earlier rows in place. The empty-view check reads `adapter.items.isEmpty()`, so once any rows have loaded it can never become true again. The fix is to always hand the list to the adapter. Then an empty, non-loading state both clears the rows and shows the empty view. I keep the visibility check reading from the adapter, since after the call the adapter holds exactly `items`. One edge case is an empty list that arrives while loading. That now also clears the rows, and the empty view stays hidden because `isLoading` is true.

Separately, the `uiStateFlow` collection uses the fragment's `lifecycle` and `lifecycleScope`. A fragment can outlive its view, and this collector touches `binding`. I switch it to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` so it is tied to the view. A test should emit a non-empty state and then an empty, non-loading state, and check that the adapter has no rows and the empty view is visible.